In the newest-articles fragment, a refresh that comes right after scrolling into later pages does not always reload from the first page. The app can also crash when cached banners or articles arrive before the fragment's view exists. Refreshing should always start from the top page, and early cache loads should not crash.

In the refresh branch, the fragment posts a delayed loadCache and then calls loadData and loadBanner. It never resets the paging state, so isLoadMore and pageNow keep whatever values the last load-more left behind. A refresh can therefore ask for a later page or append to the old list. I plan to set isLoadMore to false and pageNow to 0 just before loadData, so every refresh starts clean from the first page.

The cache path has a lifecycle problem. When cached banners arrive and view is still null, the code only prints a log message and then calls gb.start(banners) anyway. gb is probably built along with the view, so this call can fail. I will call gb.start only in the else branch. The banners are still stored in this.banners either way, so they remain available later; whether they get started once the view exists still needs a look. refreshList has a similar risk: it can run before mPullRefreshListView is created. So I will guard it on that list view being non-null as well as on the list being non-empty.

A test should pin down two things. First, a refresh after a load-more requests page 0 and does not append. Second, delivering cached banners or articles before the view is created does not throw.